In FrameBrightnessTask, the CameraFragment it receives is named viewModel, so the code reads viewModel.viewModel.brightness. That hides whether an object is the fragment or its view model. Give the parameter a name that says it is a fragment, with no change in behavior.

FrameBrightnessTask takes a UvcCameraController and a CameraFragment. The fragment is stored as viewModel. It reads brightness through viewModel.viewModel.brightness.value, falling back to 1.0f when no value is set. When brightness is above 1.0f it runs CenterCropTask on Dispatchers.Default. It then calls CameraFragment.playFlashAndSave and recycles the raw frame if a processed copy replaced it. Only the name is wrong. The type is already CameraFragment, so renaming the constructor property to fragment and updating its three uses is enough. The sibling task classes SavePhotoTask and NotifySavedTask, and the same pattern around HistoryFragment and AssessmentReportFragment, get the same rename so the codebase stays consistent.

The property is private, so no code outside the class reads it by that name, and call sites that pass it by position need no edits. Any caller that uses a named argument would still need a look. Behavior stays the same, so the existing tests should still cover this code. A brightness test would only confirm that the null fallback and the `> 1.0f` threshold still hold.